The episode item popup menu in this file goes through the popup class with unclear single-letter members. It calls `a()`, reads `b` for the menu, assigns field `e` for the click handler and calls `b()` to show it. The code is hard to read and maintain. It should use the standard AppCompat PopupMenu API, as other popup sites in the project do, and the menu's behaviour should stay the same.

Right now the episode popup is built with `c1_2`. `popup.a()` gives the inflater, and the menu `R.menu.episode_item_popup` is inflated into `popup.b`. The comments item is then looked up in `popup.b`. A `b_2(position, callbacks, link)` listener is stored in `popup.e`, and `popup.b()` shows the popup. The same `b` means a field in one place and a method in another, which makes this confusing. Elsewhere, listener classes such as `r_2` and `QueueMenuItemListener` are moving to `PopupMenu.OnMenuItemClickListener`. So I am switching this file to `androidx.appcompat.widget.PopupMenu` and using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. That is better than keeping the field access, which does not work with the standard class. I am also updating the `AdSource` import to `app.media.AdSource`.

The comment-count rule does not change. The comments entry is hidden only when the count is exactly zero, and a negative count still shows it. The forced-icon step on `menuPopup` still runs only when it is non-null. I still need to check that `b_2` implements `PopupMenu.OnMenuItemClickListener`, because otherwise the setter will not compile. A test should check that the menu inflates, that the comments item is visible whenever the count is non-zero, and that a tap on an item reaches the listener.